When the gallery server replies without the image arrays, the gallery leaves its progress dialog up. It treats the reply as a success, records the version and shows stale images, so later visits never fetch again. The app should instead show the server's message, close the dialog, and retry on the next visit.

Right now the background task in ActivityGallery sets res to true before it parses anything. If json.getJSONArray("data") throws, the JSONException is swallowed and the task still reports success. onPostExecute then takes the success path, records the new version and lists whatever arrays were saved earlier, so the error branch with the server's "msg" is never reached. That branch also shows its toast without dismissing pDialog. The fix is to set res only after both arrays are saved, and to dismiss pDialog before the toast in the failure branch. I am not clearing old arrays or adding a separate error flag, because moving the assignment is enough to route a bad reply to the existing error path.

The test points Constants.gallery_url at an endpoint that probably returns no "data". It waits for the "Unknown request" toast and asserts that the dialog is not showing. It restores the URL in a finally block, then opens the gallery again and expects a 4-item grid. That proves the version was not recorded and the next visit fetches again.